In the skill menu key handler, the ten-by-four table that maps the current skill slot and a direction key to the next slot is built with around sixty one-line assignments. It is hard to read, and one row relies on an unset entry defaulting to 0, which looks like a mistake but is intended: from slot 1, key 2 goes to slot 0. I want the table written so a reader can see every slot's moves at a glance, including that one, while skill-menu navigation behaves exactly as it does now.

Right now keyProcessSkillMain allocates TranKey as ten rows and fills each four-entry row one index at a time through a reused row variable. Almost every entry is set explicitly, with -1 meaning no move. The one exception is row 1, where index 2 is never assigned and so stays 0 by Java's default. That means key 2 from slot 1 moves to slot 0. The comment already says this is deliberate, but in this form the table is hard to check. You have to hold ten rows in your head, and the single missing assignment is easy to miss or to "fix".

I'm going to replace the construction with a nested array initializer, one line per slot, so each row reads as its four moves for keys 0 to 3. The important edge case is row 1. Its key-2 entry has to be written as an explicit 0, not -1, even though -1 looks more consistent with its neighbours. Otherwise slot 1 would stop moving to slot 0 on that key. I'll update the comment to say row 1 has 0 for key 2 instead of calling it a default. Every other value has to carry over exactly, including the asymmetric ones: row 0 key 3 goes to 1, row 2 key 2 goes to 3, and row 3 key 3 goes to 2.

I could also hoist the table into a static final field so it isn't allocated on each key press. I'm leaving it local because the goal here is readability with identical behaviour. The switch on key below it is untouched, and moving it would widen the change. A test should step through all ten slots and all four keys and check each next slot against the current table, with slot 1 and key 2 giving 0 as an explicit assertion. It should also confirm that every -1 entry still leaves the selection where it is.